The PT list message ranks selected entries by their position in the array, so {0,5,0,2} goes out as 0,1,0,2. The ranks should follow the input values, so that the same input goes out as 0,2,0,1. This lets the order the caller gives survive renumbering.

In PtListProcessor, after the header and count are written, the loop walks intParameters. It gives each positive entry a running counter that starts at 1, then writes the short. The effect is that renumbering keeps array position and throws away the relative sizes of the values. This is why {0,5,0,2} becomes 0,1,0,2 when 0,2,0,1 is wanted. The loop also overwrites intParameters in place. So if I compute ranks from values in the same array, values I have already rewritten would skew the comparisons. I will work from a clone.

For each positive entry, the rank is 1 plus the number of other positive entries that are smaller. Entries with an equal value count too if they sit at a lower index. This gives ties a stable order by position and keeps the ranks a dense 1..count with no duplicates. The work is quadratic, which is fine for a short parameter list, and it avoids a sort with index bookkeeping. Zeros and negatives stay as they are and are written unchanged. Tests should pin down the example, ties such as {3,3} giving 1,2, and the case where every entry is zero.